The dispatch runnable that handles the app start trace report, the back-press fallback and the one-time app-locale sync is hard to read and maintain. It reaches its dependencies through short, unclear names such as `m_2.T()`, `b_2`, `trace.G`, `trace.b.c` and `e_2.f`, so nobody can tell what it builds, what it sends or which flag it sets without tracing each call. Please rewrite it against the named Firebase Performance and AppCompat APIs. Its behaviour must stay exactly the same, and its comments should describe it in those terms.

Today kind 0 casts the payload to `AppStartTrace` and builds a root metric through `m_2.T()`. It sets a name from `b_2.APP_START_TRACE_NAME` and a start time from `trace.a().a`. The duration runs from `trace.a()` to `trace.A`. It then fills a list of capacity 3. The onCreate sub-trace is always added. The onStart and onResume sub-traces are added as a pair, only when `trace.z` is non-null. After that it calls `proto.q()` and static `m_2.D`/`m_2.F` helpers to write the sub-traces and `trace.G.a()` into `proto.b`. Last, it calls `trace.b.c(proto.o(), d_2.FOREGROUND_BACKGROUND)`. The locale branch checks API 33 and whether the holder component is already enabled. It tests `e_2.h().a.a.isEmpty()`, reads stored locales through `r_2.b(context)`, and passes them through `e_2.b_2.b` if the locale service is non-null. It then enables the component and sets `e_2.f = true` on every path.

The problem is naming, not behaviour. Names like `T`, `v`, `t`, `u`, `o`, `q` and fields like `y`, `z`, `A`, `G` say nothing. Even the comments have to speak in those letters, such as "onCreate spans a() to y". The sibling classes I'm touching move the same way, to `ComponentFactory`, `ComponentContainer`, `GraphRequest`, `Disposable` and `NotificationCompat.Builder`. So this file should also speak in the real library vocabulary.

I'll map each call to its meaning rather than adding explanatory comments next to the cryptic calls. Comments would drift, and they would still leave readers guessing. The mapping is as follows:
- `m_2.T()` becomes `TraceMetric.newBuilder()`, and `v`/`t`/`u`/`o` become `setName`/`setClientStartTimeUs`/`setDurationUs`/`build`.
- The `q()`-then-static-helper pairs probably correspond to `addAllSubtraces` and `addPerfSessions`, with `trace.G.a()` becoming `trace.startSession.build()`.
- The timers become `getStartTimerCompat()`, `onCreateTime`, `onStartTime` and `onResumeTime`, and `b`/`c` become `transportManager.log`.
- On the locale side, the calls become `AppCompatDelegate.getApplicationLocales()`, `AppLocalesStorageHelper.readLocales`, the `Api33Impl`/`Api24Impl` helpers and `sIsFrameworkSyncChecked`.

I'll also rewrite the file header and inline comments so they describe the chain in named timers.

The edge cases have to survive untouched:
- When `onStartTime` is null, only the onCreate sub-trace goes out, and the root duration still ends at `onResumeTime`.
- Sub-traces and the session must be written before the metric is built and logged, with the `FOREGROUND_BACKGROUND` state.
- For locales, a null locale service still leads to enabling the component.
- The sync flag is still set below API 33.
- Kind 1's back-press handling stays as it is.

Some things still need a look elsewhere. Several of these members may not be public: `Api33Impl`, `Api24Impl`, `sIsFrameworkSyncChecked`, `AppLocalesStorageHelper`, and `onResumeTime`/`transportManager`/`startSession` on `AppStartTrace`. I need to confirm that this package can reach them, or that the build already tolerates it. Imports change from the `cb`, `k` and `util.b_2` packages to `TraceMetric`, `ApplicationProcessState`, `Constants`, `AppCompatDelegate` and `AppLocalesStorageHelper`. I should also check that nothing else still refers to the old names through this class.

A test should pin down the following:
- For kind 0 with a null `onStartTime`, exactly one sub-trace is sent. Otherwise three are sent, each starting where the previous one ends.
- The root metric spans the start timer to `onResumeTime` and is logged once with `FOREGROUND_BACKGROUND`.
- For the locale kind, stored locales reach the locale manager only when the component is not enabled and app locales are empty.
- The component is enabled even when the service is null.
- The sync flag ends up true on all paths.